On the humiture screen, saving temperature or humidity thresholds that match the device's current values leaves the loading dialog spinning forever. Nothing is sent, so no reply ever comes to close it. The user is stuck behind the dialog. When neither threshold has changed, the dialog should close right away so the screen stays usable. Changed thresholds should still be sent as before.

In the temperature case, onClick reads newLowTemperature and newHighTemperature from the wheels. It calls setHumitureThreshold only for values that differ from lowTemperature and highTemperature. The humidity case does the same with lastLowHumidity and lastHighHumidity. The loading dialog is probably shown earlier in onClick and closed when the device's reply comes back, though that path still needs a check. When both values match, no request goes out and nothing closes the dialog. The existing comment even says the dialog stays up with no request in flight.

The simplest fix is an explicit check in each case: if both bounds are unchanged, call loadingDialog.dismiss() and set loadingDialog to null. I match the null reset to however the reply path clears it. Another option is not to show the dialog at all when nothing changed. That would mean moving the comparison ahead of wherever the dialog is created, which is a bigger reshuffle. If only one bound changed, the request still goes out and the dialog waits for its reply as before. I also update the comment to describe the new behaviour. A test should save unchanged thresholds in both modes and check that the dialog closes and no request is sent. It should also check that a single changed bound still sends its one request.